The verify tile binder still reads the old property names from VerifyItem (lastVerificationDate, isInactive, isHot). The item model has been reworked, so the binder no longer matches it. It needs to use the model's current fields so the tile keeps working. The behaviour must not change: the date and count labels appear together or not at all, the inactive overlay shows correctly, and the hot icon shows correctly.

Right now the binder shows the last-verification date label and the "since then" label only when model.lastVerificationDate and model.measurementsSinceLastVerification are both non-null. Otherwise it hides both. On every bind it also sets the inactive overlay from model.isInactive and the hot icon from model.isHot. VerifyItem now exposes verificationDate, shouldShowOverlay and isActiveState, so I am switching the binder to those names. The both-or-neither rule stays, and the overlay and icon are still set on every bind so recycled rows don't keep stale state.

I am not adding compatibility aliases to the model. A straight rename in the consumer keeps one source of truth. I am also assuming shouldShowOverlay and isActiveState mean exactly what isInactive and isHot meant. That assumption needs checking in the model: if isActiveState is derived differently from isHot, the hot icon could appear on different tiles. Any other place that builds VerifyItem or reads the old names probably needs updating too.

A binder test should pin down three things. First, the two labels are shown only when the date and the count are both present, and both are GONE when either one is null. Second, the formatted date string is correct. Third, the overlay and hot icon switch between VISIBLE and GONE from the new flags when the same view is bound again with a different model.